Several screens keep their view references and click handlers private. These include the two create-site fragments, the pump device edit activities, the site alarm detail screen and the alarm push settings screen. Code in the same package therefore cannot reach the widgets or trigger the click handling directly, for example from tests or package-level helpers. These view fields and handlers should be reachable within their package, and the screens should behave exactly as they do today.

In CreateSiteTwoFragment the widgets are all declared private: the site image, name and address inputs, country, zone, area and site type labels, the save button, the layout containers and the AddressSelector. So is onViewClicked, which routes clicks by view id and, for bnt_save, calls checkData. The other screens follow the same pattern. Each holds its widgets in private fields, probably filled in bindView, and dispatches clicks through a private onViewClicked or onClick. Anything in the package that wants to inspect a widget or drive a click cannot, because of access level alone.

I'll drop the private modifier only on the view fields and the click dispatcher, leaving them package-private. I won't go to public, since nothing outside the package needs them and the wider API should stay small. State such as compressPath, the presenter, the province and city codes, hasSite and isLoadView stays private, because it isn't view wiring. The same edit has to go into every affected screen so they stay consistent, and there are probably more files beyond these. Behaviour must not change. A test in the same package should be able to reach the save button and call onViewClicked on it, and confirm that the same validation path runs as with a real tap.